The test for the connected-time display in MainViewModelTest does not reliably produce "00:00:05". It sets the start time from the real wall clock, while the app probably measures elapsed time against Robolectric's simulated clock. The start time should come from the same clock the app reads, so the assertion is deterministic.

In connectedTimeShowsOnlyWhileConnected, the test calls viewModel.startTimer with System.currentTimeMillis() - 5000. It then posts LOADING, CONNECTED, RESTART and DISCONNECTED, and expects "", "00:00:05", "00:00:05", "". Under Robolectric, app code that reads the time probably gets the simulated clock that idle() advances, not real time. The test's own call may read a different value, so the formatted difference need not be exactly five seconds. The upcoming MainActivityTest depends on the same clock. It advances time with idle(1500) and idle(2000) and expects "Connected: 00:00:0\d", so the timer must follow Robolectric's clock.

The simplest fix is to take the start time from ShadowSystem.currentTimeMillis(). That way the 5000 ms offset is measured on the same clock the view model reads. I will not change the view model's clock source, because production code should keep using the normal system time. I need to add the ShadowSystem import. The assertion stays as it is: a five-second offset should format as "00:00:05" both while connected and during RESTART, and as an empty string otherwise.